In the open-box screen, the leave button's field is called tv_now_open_now, but the view it binds to has the id tv_no_open_now. The mismatch needs a comment to explain it and is easy to break. The field name should match the view id everywhere it is used.

Right now OpenBoxActivity declares tv_now_open_now with @BindView(R.id.tv_no_open_now). The view binding looks it up under that id with the message "field 'tv_now_open_now'" and nulls it in unbind. initListener attaches the click listener to it, and the test clicks later.tv_now_open_now to leave. The code only works because both sides stay out of sync in the same way, and the comments in the activity and the binding exist only to warn about that. I'm renaming the field to tv_no_open_now rather than changing the view id. Changing the id would also mean touching the layout, and the id already describes the button.

The rename has to reach every reference together: the field declaration, initListener, the binding's lookup and its error message string, the unbind nulling, and the test. Once the names agree, the warning comments can go. Anything else that refers to the old field name probably still needs a look so the build doesn't break. The test should keep pinning down that clicking tv_no_open_now finishes the activity and sets boxStatus to 1.